The free video lessons screen in YoutubeVideoActivity builds its two list requests with types whose names are unclear: s4.e_2 for the request, r4.r_2 for the success callback, r4.q_2 for the error callback and r4.w_2 for the error value. Nobody reading the screen can tell what it depends on or how its network calls are meant to behave. The screen should name the standard Volley request, listener, error listener and error types directly, with no change in behaviour. This should match the other screens that are getting the same treatment, so the networking code reads the same across the app.

Right now the activity makes two GET requests. Both cancel any pending request with the same tag through AppController. Both build an s4.e_2 with method 0, the URL, an r4.r_2<String> success callback and an r4.q_2 error callback, and the error callback's onErrorResponse takes an r4.w_2. The success path parses the response on a background thread. The error path hides the progress dialog and shows the empty view. Judging by the signatures and how they are used, these are Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError. The sibling screens KnowledgeCentre, ChangePlan and EditDailyAvailabilityTime are being moved to exactly those types in the same way, and that supports the reading.

I will swap each unclear name for the Volley type and change nothing else. I'll import VolleyError, because it appears in both error handlers. The request and listener types I'll write fully qualified inline, so the import block only gains the one line, and I'll drop the r4.w_2 import. Another option would be to import StringRequest and Response, as ChangePlan does. That is tidier, but the fully qualified form keeps this edit small, and it works just as well. The method argument stays the literal 0, and the tag and cancellation logic stays as it is.

What could go wrong: if any of these unclear types is not actually the matching Volley class, the file won't compile, or worse, a callback won't be called. I'll check that the build succeeds and that AppController's add-to-queue method accepts a Volley Request. The other activities still using r4/s4 names need the same treatment. A test should load the screen against a stub server and confirm two things: a successful response fills the grid, and a failed one hides the dialog and shows the "No Data found!" text.